The clone wizard takes its clone context as a type of its own. The rest of the wizard flow, such as the submodule dialog and the repository page, works with a shared repository context and hosting providers. Callers that hold only the shared context cannot open the clone wizard without converting it. The wizard should accept the same context the rest of the flow uses.

Today CloneWizard stores its cloneContext field as a CloneEnvironment, and its constructor takes one. The other dialogs in this area are moving to a common RepositoryContext. That interface exposes getRevisionCache() returning PathSettings and getRepository() returning HostingProviders. AddSubmoduleDialog already takes a RepositoryContext, and RepositoryPage now builds its history menu from HostingProviders instead of a MenuFactory. A wizard that keeps the clone-only type would need an adapter at every call site. So I change both the field type and the constructor parameter to RepositoryContext and leave the rest of the signature and the null checks as they are.

I still need to check every place the wizard reads cloneContext. Those calls have to resolve against the two interface methods, probably when it builds RepositoryPage from the revision-cache settings and the hosting providers. Every caller that constructs CloneWizard must now pass a RepositoryContext. A test should build the wizard with a stub RepositoryContext and confirm that the repository page receives that context's settings and providers.